The UI and state models, starting with the accounts ContentModel, hold their lists as the app's own ListBuilder and SourceList collection types. We want these models to use the standard kotlinx immutable collections instead, so list-holding UI state follows one common, widely understood contract across screens.

Today ContentModel takes a ListBuilder in its constructor and stores it in a SourceList field. The doc comment depends on every ListBuilder being assignable to SourceList, and equals compares items through w4.h_2.h. Moving to kotlinx immutable collections maps cleanly onto that: the constructor takes a PersistentList and the field becomes an ImmutableList. PersistentList extends ImmutableList, so the assignment still needs no copy, and the doc comment only needs the type names changed. The null check, the equals logic and showDeleteButtons stay as they are.

This can't be done for one class alone. The producing State and UserAccountsState classes switch to PersistentList, and consumers such as the LazyColumn setup, which reads contentModel.items and calls size(), switch to ImmutableList. Navigation targets like ServiceAdd take ImmutableList as well. Callers that build these lists probably need to produce persistent lists now, and that still needs a look. A test should check that two models with equal item lists remain equal.